Directory-preparation and directory-clearing helpers live in a separate AppUtils2 class beside AppUtils, so screens import both. Callers of prepareDir and clearDirectory across the app should go through AppUtils alone, leaving a single utility entry point that is easier to find and maintain.

Right now AboutAppActivity, MainActivity, the login, lock-view and welcome screens, and several camera or photo screens call AppUtils2.prepareDir() before showing the upgrade dialog, opening the camera, offering a photo source, or playing an advert video. UnfreezeAct also calls AppUtils2.clearDirectory(AppConstants.picDir) in onDestroy. Many of these files already import AppUtils for isUnknownSourceEnabled, so they carry two imports for what is really one utility. I point every call at AppUtils. Where AppUtils is already imported I drop the AppUtils2 import. Where it is not, I replace that import.

AppUtils itself has to expose prepareDir and clearDirectory with the same signatures and side effects, probably by moving the bodies over. Before removing AppUtils2, I still need to search for remaining callers, including Java files like WelcomeActivity. A test should check that prepareDir still creates the expected directories and that clearDirectory on picDir still empties it.